The Tencent VOD player wrapper uses raw integer literals for player events and render settings: -2301, 2003, 2004, 2005, 2006 and 2007 in onPlayEvent, and 0 and 1 for render mode and rotation. The only clues to their meaning are short inline Chinese labels and comments that say things like "event 2003" or "render mode 1". Readers have to look up the SDK documentation to follow the state machine, and a typo in a number would go unnoticed. The code should refer to these values by the names the SDK publishes, with no change in behavior.

Right now onPlayEvent switches on bare numbers. -2301 sets playState to -1 and saves the position. 2003 requests audio focus, sets prepared, sets state 2 and picks a render mode from isPortraitVideo. 2004 only acts once prepared is true. 2005 updates progress while the state is 2 and the player is not released. 2006 handles the end of playback. 2007 sets the loading state to 4. At setup the code calls setRenderMode(0) and setRenderRotation(0), and the first-frame branch switches between modes 1 and 0. Comments elsewhere in the class also say "event 2003" and "event 2005", so those numbers are repeated in prose.

The behavior is fine. The problem is that the code can't be read on its own terms. The SDK's TXLiveConstants class already names all of these values, so I'll import it and use its names. The mapping is: -2301 is PLAY_ERR_NET_DISCONNECT, 2003 is PLAY_EVT_RCV_FIRST_I_FRAME, 2004 is PLAY_EVT_PLAY_BEGIN, 2005 is PLAY_EVT_PLAY_PROGRESS, 2006 is PLAY_EVT_PLAY_END and 2007 is PLAY_EVT_PLAY_LOADING. For rendering, mode 0 is RENDER_MODE_FULL_FILL_SCREEN, mode 1 is RENDER_MODE_ADJUST_RESOLUTION and rotation 0 is RENDER_ROTATION_PORTRAIT. I need to check each one against the SDK version the project links, because a wrong name compiles fine and quietly changes behavior. That risk matters most for the error case, which the old comment labels only as a generic "play failed".

I could define private constants inside the wrapper instead, but that copies SDK values that could drift from the library. The SDK names are the authoritative ones. TXLiveConstants fields are compile-time int constants, so they still work as switch case labels. The generic playState numbers (-1, 2, 4, 6) are this project's own convention and not SDK values, so I'm leaving them alone. Giving them names would be a separate change.

The Chinese inline labels on the case lines become redundant once the constant names say the same thing, so I'll drop them. I'll also rewrite the comments that cite event numbers to use the constant names. One comment explains that portrait sources use "render mode 1" and others "mode 0". The named constants now make that obvious, so I'll cut it down to the part about orientation coming from the reported video size. The Chinese comments above the setup calls still describe what each call does, so they stay.

There are edge cases to watch. Any event that used to fall through to the default branch must still fall through, so I shouldn't add or merge any cases. The order of case bodies and the checks on prepared, released, autoStopOnEnd and autoReleaseOnEnd must stay exactly as they are. If the SDK defines other failure codes, they are still unhandled, just as before. Widening the error handling would be a behavior change and is out of scope here. Other files in the project may use the same raw numbers and probably deserve a separate look, but this change stays in this one file.

For testing, the main thing is equivalence. A unit test could assert that each TXLiveConstants value used here equals its old literal, which catches a mismatched name. Beyond that, feeding each event into onPlayEvent should produce the same playState sequence and notifyPlayState calls as before. That includes a first frame with a portrait-sized video selecting the adjust-resolution mode and a landscape one selecting full-fill, and a progress event being ignored while the state is not 2.